In ToolbarRenderer, the locals passed to toolbarControls have misleading names. The ControlsState is called serviceState, and the autoClearCanvas and visibleOnStart flags are called isMoving and isAnimating. Readers can easily misread which value goes into which argument. The names should match what each value actually holds, with no change in behaviour.

Right now the renderer reads uiState and builds a ControlsState from uiState.toolbarOrientation, but stores it in a local called serviceState. That name clashes in meaning with the real ServiceState type used elsewhere. It also copies uiState.autoClearCanvas into isMoving and uiState.visibleOnStart into isAnimating. Neither name has anything to do with movement or animation, so anyone checking the argument order of toolbarControls is likely to be misled. I'll rename the three locals to controlsState, autoClearCanvas and visibleOnStart, so each one mirrors the field or type it comes from.

I'm keeping the locals rather than inlining the field reads. Named values still make the argument positions easier to check. The call order, the composer, the trailing 0 and the shouldExecute/skipToGroupEnd branching all stay exactly as they are. Since this is a pure rename, there's no new behaviour for a test to pin down. Tests only need to confirm the code compiles and the toolbar renders as before. The same naming cleanup is going into other toolbar and service classes at the same time.